When a push notification points to a particular campaign, opening the campaigns screen does not bring that campaign up. The all-campaigns tab never sees the "campaign" id the push provides. Tapping such a notification should lead the user to the campaign it refers to.

In CampaignsMainFragment, two CampaignsFragment instances are created. Only requestedCampaignsFragment gets a Bundle, and it holds just REQUESTED_CAMPAIGNS = true. allCampaignsFragment runs with no arguments. When this main fragment is opened from a push, the "campaign" id sits in the main fragment's own arguments and is never passed down to the tab that lists all campaigns. The fix is to hand getArguments() to allCampaignsFragment. I leave requestedCampaignsFragment with its own Bundle, so the REQUESTED_CAMPAIGNS flag does not leak into the all-campaigns tab.

getArguments() can be null when the screen is opened normally. Setting null arguments is fine, but CampaignsFragment probably needs to handle both a missing Bundle and a missing "campaign" key. That side still needs a look, along with how it reads and acts on the id. Tests should cover three things. The id reaches allCampaignsFragment when one is provided. Normal navigation without arguments still works. The requested tab still gets REQUESTED_CAMPAIGNS and no push id.